When the score server sends a reply that is cut short, announcing a gzip body but delivering nothing, the student's app leaves the progress dialog spinning. This happens when a lesson's test is opened and again when its score is sent, across all seven lessons. The student is stuck behind a dialog that never closes. A cut-off answer should count as a failure like any other: the dialog must close even though the failure carries no message.

The existing tests already cover a server that answers with an error, where a "خطأ" toast appears, and a server that refuses the connection. A third kind of failure is missing. In that case the response headers say the body is gzip-encoded but the body is empty, so decoding fails while the body is read. The exception this raises probably has a null message. I suspect the failure path in the lesson activities passes that message straight on to a toast or a string operation, and it throws before the progress dialog is dismissed. It is also possible the dismissal sits after code that assumes a non-null message. I need to check each of the seven activities, both where the test is opened and where the score is sent, because the dialog is handled in both places.

The fix belongs in the shared failure handling. Each activity should dismiss the dialog first and only then decide what to say. A null message should be treated as absent, not dereferenced. I would rather do this than special-case gzip in the networking layer, because any exception without a message would hit the same bug.

For the test, I am adding a throwaway HttpServer on loopback that sets Content-Encoding to gzip, sends 200 with length -1, and closes the exchange. For every lesson from 1 to 7, the test opens the lesson's test against that server with score.server pointed there. It then points back at the real server to get a usable test, picks answers, switches back to the cut server, clicks btnResult, and waits. It passes only if nothing throws and the flow keeps going. The server is stopped in a finally block.